Several screens import dialogs and EventBus event classes under local aliases, so each file calls the same class by a different name. This one calls the group goods detail event "FavouriteChangeEvent", the auth dialog "AuthCodeDialog" and the call dialog "CallPhoneDialog". Another file imports one event class under two aliases, which makes it look like two separate events. Searching for a class misses these uses, and readers cannot tell which event a subscriber actually receives. Every file should use each dialog and event by its declared class name, and behaviour must not change.

In GroupGoodsDetailActivity, four imports are aliased. OnCallDialog is imported as CallPhoneDialog, NavigationDialog as MapNavigationDialog, BusinessAuthDialog as AuthCodeDialog, and GroupGoodsDetailEvent as FavouriteChangeEvent. The body uses only the aliases. onBackPressed posts a FavouriteChangeEvent when favoriteChanged is set, and onEventList subscribes to FavouriteChangeEvent. showMapDialog, the auth-code path and showCallDialog construct the aliased dialogs. Anyone who searches the project for GroupGoodsDetailEvent to find its publishers and subscribers finds only the import line here. The name FavouriteChangeEvent also suggests a class that does not exist. The same pattern appears in other screens. PunctuationDetailActivity imports PunctuationEvent twice, as SelectBrandEvent and as SelectEvent. That reads as two event types when it is one class, which matters for EventBus because delivery depends on the class.

These aliases are purely compile-time. EventBus dispatches on the runtime class, so a subscriber declared with FavouriteChangeEvent already receives every GroupGoodsDetailEvent. Removing the alias changes no behaviour. It only makes the source state the truth. That is why I am not worried about delivery. This activity is still registered when it posts its own event, and the guard in onEventList handles that. The guard stays as it is.

I could instead rename the underlying classes to the friendlier alias names, or add typealias declarations. Renaming the classes touches their declarations and every other user, and different files chose different aliases for the same class, so no single target name exists. A typealias would keep the two-names-for-one-thing problem in a shared form. Dropping the aliases and using the declared names is the smallest change and makes each file agree with the rest of the codebase. I will do the same across the affected screens and dialogs: the punctuation, ranking, scan, withdrawal, release certificate, fish search and mall refund code paths.

The main edge case is name collision. An alias can exist because another type with the same simple name is already in scope. Before removing each alias, I need to check that the file does not import or define another NavigationDialog, OnCallDialog, BusinessAuthDialog or GroupGoodsDetailEvent. In PunctuationDetailActivity, collapsing the duplicate PunctuationEvent imports into one is required. Two plain imports of the same class would be redundant. Constructor calls keep their exact arguments, including the named `refresh = true` form in the ranking screen. Only the type name in front of them changes.

A test should confirm that GroupGoodsDetailEvent, posted from onBackPressed with the favourite flag and merchantNo, still reaches onEventList on another registered instance. It should also confirm that the navigation, auth-code and call dialogs still open with the same address, coordinates, auth code and phone. Beyond that, the project must compile cleanly, and a search for each event class name should now list every post and subscribe site.